Every activity test under the activity package repeats the same database boilerplate: a fresh database before each test and a helper release after it. Each one also leans on helpers local to that package, with names like startMain. The tests should share one common, app-level test support. Then each test states only the state it needs, such as an installed app, a stored preference or feed items, and stays short and consistent.

Right now AboutHelpFeedbackTest calls freshDatabase() in setUp and OpenHelperManager.releaseHelper() in an @After. It also starts the activity with startMain(), and both freshDatabase() and startMain() come from HousekeepingTestSupport in the activity package. HelpUsTest, CleanUpTest, SettingsTest and BackupRestoreTest carry the same setup and teardown. I want one support class at the com.wellaren.mobile level, statically imported as AppTestSupport.*. It gives an installed() state and a plain start(). Database lifecycle should probably sit behind installed() or the shared support, not be copied into every class. Then each test drops its OpenHelperManager import and its releaseHelper() call.

Here setUp just calls installed() and the help test calls start(). Where only one test needs an installed app, as in HelpUsTest and one CleanUpTest case, I call installed() inside that test and skip the @Before. SettingsTest keeps its @After because it must still restore the locale and clear ThemeHelper.locale. The item() helper changes signature, with flags encoded in the title suffix, and pref() replaces raw SharedPreferences edits, so those call sites move too. The tests should still assert the same intents, actions and restarts as before.